When a media metadata object is copied into a new model, as happens when something is edited such as the place or the tags, the copy loses the media's full-size image and its high-size gallery image. Media without a full-size image cannot be shown, so an edited photo can stop displaying. The copy also loses the place the viewer has just set but the server has not confirmed, so the UI falls back to the old place until a refetch. Copies should keep both images and the unconfirmed place, and the high-size image should be readable from any media metadata object.

Today the builder's static copy path starts from any MediaMetadata and takes over the message, imageHighOrig, previewImage, largeImage, mediumImage, uri, creationStory, explicitPlace, faceBoxes, inlineActivities, tags and the rest. It has no slot for the full-size image or the high-size image, so neither is carried over. The interface documents that media without a full-size image cannot be shown. A model rebuilt through this builder therefore arrives without the one image the viewer needs, and it also has no high-size image for the gallery.

The model has the same gap, so the fix has to run through every layer that moves the data. The model needs imageHigh and image fields, assigned in its builder constructor, and they have to survive parcelling, with readParcelable and writeParcelable calls in matching order, next to imageHighOrig. The JSON helper needs to read and write them under the keys "imageHigh" and "image". The MediaMetadata interface needs getImageHigh() so the builder can copy it from any implementation. The other implementations of that interface then have to provide it, and I still need to check them all. In the builder I add the two fields. From getImageHigh() I convert with ConvertibleImageFieldsModel.fromImageFields, and from getImage() with DefaultImageFieldsModel.a, which is how the neighbouring image fields are converted. I also add a setImageHigh setter next to setImageHighOrig.

The pending place is a different kind of field. The model's comment describes it as the place the viewer has set and the server has not confirmed yet, kept in memory only. It does not come from the query, so I do not want it on the shared interface, where every implementation would have to answer for it. The builder copies it only when the source is a MediaMetadataModel, by casting and calling getPendingPlace(). From any other source it stays null, which is correct because only this model can hold one. It already has the ExplicitPlaceModel type, so unlike explicitPlace it needs no conversion. I also add a setPendingPlace setter so edit code can record the place before the server confirms it.

Because the pending place is memory-only, I should not write it into the parcel or the JSON, and I'll keep it out of both. A model restored from a parcel or from cache then has no pending place. That fits the meaning of "unconfirmed": after a restore, the confirmed explicitPlace is what applies.

On edge cases, a source with no high-size image or no full-size image passes null into the converters. I need to confirm that fromImageFields and DefaultImageFieldsModel.a return null for null input. The existing calls for imageHighOrig and previewImage probably depend on that already, but it's worth a look. The parcel order matters too: the new reads and writes must sit at the same position on both sides, or every later field shifts. The JSON keys "imageHigh" and "image" use camel case, unlike "preview_image", so they have to match whatever the query returns.

Tests should check the following. First, copying a MediaMetadataModel through the builder keeps image, imageHigh and pendingPlace. Second, copying from a MediaMetadata that is not this model class gives a null pendingPlace but still fills both images. Third, parcelling a model round-trips both images, and every field after them still reads back correctly. Fourth, JSON serialisation and parsing round-trip both images under their keys. Finally, calling setPendingPlace and build() gives a model whose getPendingPlace() returns the place that was set.